The HUD help prompt rendering methods take their sprite batch as a type with an unclear name, e_2, which tells readers nothing. They should accept the standard libGDX PolygonSpriteBatch, matching the rest of the game's rendering code, so the HUD stays readable and type-consistent.

HUDHelpPrompts has three static render methods: renderPromptOne, renderPromptTwo and renderPromptThree. Each takes a batch typed as e_2, imported from an unclear package, plus a Point. Their bodies are currently empty. The other prompt methods (setPromptsVisible and the hidePrompt methods) are either empty or only touch visibility flags, so they don't involve the batch type at all. The rendering code elsewhere is moving to the libGDX PolygonSpriteBatch type, including HUDManager.render, Wave.draw and Vehicle.draw. These prompt methods therefore need the same parameter type, or a caller holding a PolygonSpriteBatch would no longer line up with them.

I'm only changing the import and the three method signatures; parameter names and the empty bodies stay as they are. I'm not adding an overload or an adapter around e_2, because a single batch type across the codebase is the point. Callers of the prompt render methods, probably in the HUD code, still need a look to confirm they pass the same batch type. The check that matters is that the project compiles with every caller passing a PolygonSpriteBatch and nothing importing the old e_2 type.